In the VPN start dialog activity, the local variables have terse names, `wl` for the window attributes and `i` for the intent from `VpnService.prepare`. A reader can't tell what they hold. They should be renamed to descriptive names, matching the companion dialog class, so the consent flow reads clearly without changing behaviour.

Right now `onCreate` takes the window attributes into `wl`, sets height and width to 1, and writes them back. When `tunnelState` is 0, it calls `VpnService.prepare(this)` into `i`. A non-null result is launched with request code 8888. A null result takes the branch whose comment says success is reported through the same callback. The logic is fine. The names are the problem, especially `i`, which hides that this is the user-consent intent. The other `L3VpnStartDialog` class, the one extending `BaseActivity`, calls the same intent `prepare`. I'm renaming both to `consentIntent` so the two stay consistent.

This is purely local renaming. I'll use `layoutParams` for the attributes and `consentIntent` for the prepare result, and update every use within the method. The null check, the 1×1 sizing, the state check and the 8888 request code all stay as they are. No test should change outcome. The existing behaviour to protect is that a non-null intent starts the consent activity with 8888 and a null intent takes the direct success path.